The download callback for the online effects list is hard to follow and maintain. It extends a base class with an unclear name, overrides a method called `c`, and reads the downloaded file through a field `a`. It also casts the adapter's listener before selecting the effect. It should read as an ordinary success handler of the HTTP download library's file callback, with no cast. When a download finishes, the behaviour must stay exactly the same: the row updates, the effect is loaded, registered and selected, and the zip is cleaned up.

Right now `DownloadCallback` extends `c.o.a.c.b_2` and overrides `c(c.o.a.i.d_2<File>)`. It pulls the saved zip out of `response.a`. These names tell the reader nothing, and they hide that this is the OkGo file callback's success hook. When the file is non-null, the handler:
- dismisses the dialog, which fires the dismiss listener that writes null to the key,
- hides the progress and download icon,
- loads the zip through `EffectResourceLoader.loadEffectFile`,
- writes "downloaded" for the key after that null write,
- deletes the zip,
- builds an `EffectInfo` from the extracted folder under `adapter.dir`,
- casts `adapter.listener` to `EffectSelectListener` to select it,
- refreshes the adapter.

The fix is to extend `com.lzy.okgo.callback.FileCallback`, override `onSuccess(Response<File>)`, and read the file through `response.body()`. I am keeping the body of the method as it is rather than restructuring it. The ordering matters: the zip has to be loaded before it is deleted, and the "downloaded" write has to land after the dismiss listener's null write. A null body still has to leave the row untouched.

Dropping the cast only works if `OnlineEffectAdapter2.listener` is declared with the listener type. I need to check that field's declaration and change it if necessary. Once the cast is gone, the `EffectSelectListener` import is unused and goes too. `DownloadCallback2` for scenes gets the same treatment, and whatever registers these callbacks with the download request probably needs a look to confirm it accepts a `FileCallback`.

A test should cover two cases:
- With a null body: no preference write, no listener call and no view changes.
- With a real file: the loader receives the absolute path while the file still exists. Afterwards the key reads "downloaded", the file is gone, and the listener receives an `EffectInfo` whose path is `adapter.dir` plus the key.